On the activity process screen, if the first load finds no customer, the sign-in, confirm-purchase and generate-order buttons get disabled. A later pull-to-refresh that does find the customer leaves them disabled, so staff cannot continue without leaving and reopening the screen.

Right now setActivityProcess only ever disables buttons. It reads the sign-in state and the purchase state, and a value of 1 disables signInTv or sureBuyTv because that state is final. Null states leave the buttons untouched. Elsewhere, an empty answer (the "抱歉，无消费者信息" toast) probably disables all three, generateOrderTv included. Nothing turns them back on, so after a refresh the screen fills with the customer while the actions stay dead. My fix is to enable all three at the top of setActivityProcess and then let the existing state-1 checks disable sign-in or purchase again where needed. That keeps one clear rule per load. Tracking an extra "was disabled because empty" flag would be more state for no gain, and a final state is still respected because those checks run after the reset. I'll update the comment to match.

A test should start against a backend that returns {} and wait for the toast. It should check that generate-order is disabled, then point to the real backend and call onRefresh. Once the customer name shows "李雷", it should assert that all three buttons are enabled.